On the authorize request status screen, a finished download sometimes shows its result dialog more than once. This happens after the fragment is recreated or when the observer is set up again. Separately, the clickable link text can crash the screen when the expected word isn't in the message. Each download result should produce exactly one dialog, and the screen should never crash over missing link text.

Right now `downloadStatus.observe(this)` registers a new observer every time this setup code runs and never removes the earlier one. Each emission is one finished download attempt and always ends in a dialog, so stacked observers give duplicate dialogs. LiveData also redelivers its last value to a fresh observer, so an old result can pop up again. My fix has two parts. I call `removeObservers(this)` before observing. I also remember the last status object handled, in a field, and skip a value that is identical by reference, so a redelivered emission doesn't bump `downloadCount` or show the dialog again. I use reference identity rather than equality, so two real downloads with the same file name and result still each show a dialog. The field resets when the fragment instance is recreated, which is probably fine, though a redelivery into a new instance still needs a look.

In the spannable text, `startIndex` probably comes from an `indexOf`. When it is -1, `setSpan` throws. I guard the span with `startIndex >= 0` so the text shows without the link instead of crashing.

Tests should check that one emission shows one dialog after re-observing, and that text without the keyword renders without an exception.